The live-creation screen no longer matches the live module it is built on. The shared boolean callback type, several live-info fields (the stream name and the save setting), the definition view's listener field, and the controller methods for opening the agreement page and joining a live have all been renamed or merged elsewhere. This view still uses the old names, so the module does not build. The screen should compile against the current names and behave exactly as before: same default naming, same save toggle, same agreement link, same start flow.

Today LiveCreateView fills its form from a VideoLiveInfo. It shows the name if it is not empty, sets the save label from whether the save setting is "0", and marks the anonymous-watch icon. It exposes two BooleanCallback fields, startCallback and createCallback, hooks a definition-change listener onto videoDefinitionView, opens the agreement through liveController.openAgreementPage("from_live_create"), flips the save setting between "1" and "0" when the label is tapped, and on start either hands off to startCallback or calls liveController.joinLive(liveData, createCallback). All of these names are now out of date. The callback type is ResultCallback, with the same onResult(boolean) shape that LiveCommentBarView already uses. VideoLiveInfo calls the fields liveName and save. The definition view's listener field is definitionListener, and the controller methods are openWebPage and runJoinTask.

The cause is a module-wide rename, not a change in logic, so I only rename. I am not wrapping the new names in adapters or keeping aliases for the old ones. Aliases would keep two sets of names alive, and the neighbouring views are moving to the new ones at the same time. LiveCreatorLiveView drops LiveExitListener for ResultCallback and uses shareToCircle. LiveCreatorEndView reads liveName, save, likeCount and viewerCount. LiveCommentBarView takes ResultCallback and InputUtil. This file should match them.

Every rule in the view stays as it is. A blank name still falls back to app_live_name_default, a space, and DateUtil.getDateString("-"). The label still shows app_live_unsave when save is exactly "0", so null or any other value reads as saved. The toggle still compares the label text against the unsave string before writing "1" or "0". The definition callback still writes into liveData.definition. The agreement call still passes "from_live_create". That matters if openWebPage branches on that tag, and I should check that it treats it the same way openAgreementPage did. When startCallback is null, runJoinTask still gets createCallback. The comment above that branch still names joinLive, so I should look at rewording it to match.

Outside this file, anyone who assigns startCallback or createCallback, probably the hosting activity or fragment, must now pass a ResultCallback. Those callers need a look. So does the save field: the persisted or serialized form of VideoLiveInfo may use its field names as keys, and renaming name and saveFlag could change what goes to the server. I need to confirm the field-to-key mapping before relying on this. I also need to check that runJoinTask calls back with the same true/false meaning that joinLive did.

A test should pin down the behaviour that must not move. With an empty name, the name becomes the default string plus the date. With a save value of "0", the unsave label shows and a tap switches save to "1", and the reverse also holds. Tapping the agreement calls openWebPage with "from_live_create". Starting with no startCallback calls runJoinTask with the current liveData and createCallback.